When an option is given a value that cannot be read as a boolean, the parser builds an "Invalid boolean value for …" message, throws it away and quietly returns null. Nobody learns the option was misconfigured. The message should show up in the Android log so invalid values can be diagnosed.

In the failure branch, BooleanOptionParser presizes a StringBuilder, appends "Invalid boolean value for ", the option name, ": " and the raw value, and then calls toString() on the result without using it. The method returns null, so the caller probably falls back to the default, and the reason for that fallback is lost. This is clearly an unfinished step: the text is built with care and then dropped.

The smallest fix is to send the message to the log at error level with a tag named after the class, and keep returning null. Throwing an exception would change what callers see, and it is unclear how they handle one, so I keep the control flow as it is. This means importing android.util.Log. The length hint still covers the fixed text, so it stays. A test should confirm that an invalid value still returns null and that exactly one error entry is logged containing both the option name and the offending value.